The amoor.d instruction gives wrong results when rd is the same register as rs1 or rs2. It writes the loaded value to rd before it computes the OR and before it stores back to the address held in rs1. When the registers alias, the OR or the store address then uses the clobbered value. The instruction should behave correctly regardless of register overlap.

Right now amoor_d loads 8 bytes from the address in rs1 into vars.load_value. It then stores that value into rd at once, and computes the OR by reading rd back and combining it with rs2. The store_data call reads rs1 again to get the address. If rd aliases rs2, the OR uses the old memory value twice instead of rs2. If rd aliases rs1, the store goes to the loaded value treated as an address. Either way the semantics break for a legal register choice.

The fix is to compute the OR directly from vars.load_value rather than from rd, and to move the rd write after store_data. Then rs1 and rs2 are only ever read before rd changes. Caching rs1 and rs2 in temporaries would also work, but load_value already holds what rd needs, so reordering is enough. Tests should cover rd==rs2, rd==rs1 and the non-aliased case, checking both memory and rd. The rd write could also go to x0, which should still be fine since it is last. The other AMO variants probably have the same ordering and should be checked.